The playback completion handler still carries placeholder names: a constructor parameter called playcontrol, locals called i, mediafile and mediafile1, and an error code called i. This makes it hard to see which item's progress gets saved and which item plays next. The names should say what the values mean, with behaviour left exactly as it is, to match the renaming going on in the related player code.

On completion the handler reads owner.getCurrentPosition() and owner.playlist.getCurrent() before advancing the playlist. If the playlist has a next item, it resets startPosition to 0, advances, changes state to 3 and plays that item. Otherwise it changes state to 8. Either way it then calls recordProgress with the first item and the position passed twice. The comment says the capture has to happen before advancing, but with names like mediafile and mediafile1 that ordering is easy to break. I'm renaming them to finished and next and the position to position, so the intent shows. The onError argument becomes what, which is probably the player's error code, and it is forwarded unchanged to dispatchState with state 9. The constructor parameter becomes controller, matching PrepareItemTask.

This is a pure rename and the call order stays the same. A test could fake a two-item playlist. On completion, recordProgress should get the first item with identical position arguments, and the second item should start at 0. With no next item, state should be 8. An error should stop playback and pass its code through.